The generated binding classes call a project-local TextBindingAdapters helper to set text, and its import package differs from file to file. The menu binding's footer text should go through the standard data-binding text adapter, like the other bindings, so the project has one text path and no scattered helper.

MenuBinding imports app.text.TextBindingAdapters and uses its setText to write vmCategoryNamesD into tvFooter whenever dirty mask 0x38L is set. The other bindings use a helper with the same name from different packages: app.text, app.adapters, and a bare adapters package. A shared, consistent text path is needed. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library adapter that generated bindings already expect. It takes a TextView and a CharSequence, so it is a drop-in replacement at each call site.

I am only replacing the import and the single call here. The dirty-flag check, the categoryGroup visibility, and the includedLayout pass stay as they are. Sibling bindings need the same swap: ToolbarTitleBinding, NewsItemBinding3, MemberTierBinding2, MenuCategoryBinding, PinChangeConfirmBinding2 and ProductDetailsBinding. The local helper's null handling still needs a look to confirm the footer behaves the same for a null value. A test should check that the footer text updates when the category names change and that a null value does not crash.